The circular-reveal helper in ResourcesFragment takes a boolean parameter named `b`. From the name alone you can't tell whether true reveals or hides the dialog. It should be renamed so the meaning is obvious at call sites and in the body, with no change in behaviour.

revealShow(View, boolean, Dialog) uses its boolean to pick the branch. When it is true, it builds a circular reveal with ViewAnimationUtils.createCircularReveal from radius 0 to endRadius and makes dialogView visible. The comment says the other path hides the view and dismisses the dialog once the animation ends. Calling that flag `b` makes a reader reverse-engineer the branch, and call sites that pass a bare true or false tell the reader nothing. Renaming it to `show` matches the true branch and the method name. Other files are getting the same kind of naming cleanup, such as technologyFragment becoming preventionFragment and a shadowing posturl local becoming title.

This is a rename of a parameter local to the method, so the signature stays the same for callers, and no other code needs to change. I only need to replace every use inside the body, which is the single `if`, so nothing keeps referring to `b`. There is no behaviour to test. A compile check, plus opening and closing the sections dialog once to see the animation unchanged, is enough.